After the Top Ten screen is recreated (for example on rotation), the Top Grossed list comes back empty, and the other top-ten pages do too. Nothing is fetched when the fragment is restored, and the rows are not kept in saved state. Every creation of these pages, fresh or restored, should end up with a filled list again.

Today onCreateView in TopGrossedFrag inflates topten2 and then, only when savedInstanceState is null, builds the TopGrossedMovies URL, runs a TopGrossedTask, and reads userEmail from the "MyData" preferences. The comment says nothing is fetched on restore, but the list rows are not saved in the state. A recreated fragment therefore shows an empty list, and userEmail is never set on that path. The simplest fix is to drop the guard so every creation fetches and reads the email. The other way out would be to save the rows and rebuild the adapter from state. That means serialising the parsed results, and the page then shows stale data, so a refetch is cheaper and consistent with how the page already gets its data.

The same guard sits in TopMoviesFrag and CastFrag, so I'm removing it there too. In TopMoviesFrag, progressDialog has to be assigned before execute(), because onPreExecute runs inside execute() and shows the dialog. A test should build the Toptenfrag activity, wait for userlist1, userlist2 and listcast to get adapters, then recreate the activity and check that all three fill again.